The country list callback builds each CountryItem itself, reaching into the mapper's context and selection fields to load the flag drawable. This duplicates the mapper's job and breaks whenever the mapper changes. The callback should delegate to the mapper so country items come from one place.

In DispatchingCallback's default branch I cast the target to CountryItemMapper and the value to Country. Then I fetch the flag drawable with DrawableUtils.getDrawable using mapper.context and country.getFlag(). Finally I build a CountryItem with mapper.selection and a hard-coded false. That copies the mapping logic out of the mapper and ties the callback to the mapper's internal fields. I want the mapper to own that logic, so the branch should just return mapper.apply(country). I am also switching the import to the mapper in filter.ui instead of countrylist.

Before relying on apply, I need to check that the filter.ui mapper really exposes apply(Country). It should load the flag the same way and pass selection and the false flag unchanged. Otherwise the items' selected state could shift. Once nothing else here uses the DrawableUtils and CountryItem imports, they are probably removable, but other branches may still need them. A test should feed a Country through this branch and check that the result equals what the mapper produces directly. That includes the flag and the selection state.